Every time the player answers a question, the quiz plays a "correct" or "incorrect" sound. Each sound gets a new media player that is never released. The two sound file descriptors are opened when the screen is created and never closed. A long quiz session therefore piles up native player instances, which wastes resources and can eventually break audio playback. Each answer sound should still play fully. The player behind it should be freed once the sound finishes, and the shared sound descriptors should be closed when the activity goes away.

Right now onCreate opens afdCorreto and afdIncorreto as final locals and shares them across every answer press. On each press the code builds a new MediaPlayer (mpr), sets its data source from one of those descriptors, prepares it, and starts it in onPrepared. Nothing ever calls release on those players, and nothing closes the descriptors. The comment in onCreate even says so. Each answer leaks one native player, and the two descriptors live until the process dies.

I'd rather not switch to a single reused player or a SoundPool, because that changes the playback model. The smallest fix is to have each player release itself from an OnCompletionListener, in both the correct and incorrect branches. That way a sound is never cut short, and a player that is still playing when the next answer comes in keeps going and cleans up after itself. Closing the descriptors has to wait until onDestroy, because players created later in the session still read from them. So they become fields instead of locals, and onDestroy closes both inside a try/catch for IOException, following the existing error-handling style. One edge case stays open: a player that is still playing when the activity is destroyed is not stopped or released here. Its descriptor gets closed underneath it, which probably matters little for such short clips. The onCreate comment needs updating to describe the new lifetimes.

The test should go beyond checking that the last player is playing the right data source. It should also advance the main looper past the end of the sound and assert that the player reaches the END state. That proves release was called on completion for both the correct and the incorrect answer.